Several parameter and local variable names in the bottom toolbar stack are unclear or don't match the names of the methods they override. Examples are "interclause" in the position-logging helper and "o" in the observer callback. They should read plainly and match the conventional framework names, so the code is easier to follow and consistent with the rest of the project.

In this class, reportPosition takes its log prefix as a parameter called "interclause". The name is unclear. The parameter is just the text prepended to the view's screen rectangle before logDebug writes it. Calling it "message" matches what it is and matches logDebug's own parameter. The observer override update(Observable, Object) names its second argument "o". The usual name for Observer.update is "arg", so I use that. The body never reads the argument and only checks whether the observable is a ZensanexState.ToolbarVisibility, so nothing else needs to change.

This is purely a rename, with no change in behaviour. The logged string and the visibility update stay identical. I'm doing the same cleanup in the sibling views so they follow the framework's parameter names. Examples are "position" in the adapter methods, "inflater", "container" and "savedInstanceState" in onCreateView, and clearer local names in the menu data. No new test is needed beyond confirming the project still compiles and behaves the same.